Item info pop-ups are opened with bare byte literals (0, 57, 59) passed to init, so readers can't tell which buttons or mode each call asks for. The call sites should say what they mean by name, so future edits don't pass the wrong value.

In GiftBagActivity, when the user picks a gift in scrollGrid and nothing is open yet, I build an ItemInfoBox for the selected entry of itemHandler.giftList. I then call init((byte) 0) and show it in a TipActivity. The 0 probably means "no extra option", but nothing at the call site says so. The same pattern repeats elsewhere: ReceiveMarryInviteBox and MeltingFuction also pass 0, SelectBox and EquipList pass 57, and EquipList passes 59 for the inlay case.

I'm switching every call site to named constants rather than adding per-mode helper methods. It is the smallest change, and init keeps its byte parameter. Here that means importing InfoBox and passing InfoBox.FLAG_NULL. The value must stay 0 so the gift box behaves exactly as before, and I still need to check that FLAG_NULL really is 0. A test, or a quick run, should confirm that the gift info box still opens with no confirm button and that closing it still returns through the target == itemInfoBox branch.